The date axis formatter for the chart no longer builds against the chart view: the time-frame type now lives in a different package, and the view exposes its 12/24-hour time pattern differently. Intraday axis labels need to keep following the device's 24-hour setting.

Today DateAxisFormatter imports ChartTimeFrame from the old repository package and builds its intraday SimpleDateFormat from chartView.timeFormatOf(). RaltaLorView's pattern comes from a timeFormat getter that returns "HH:mm" or "h:mma" based on DateFormat.is24HourFormat, but that getter is private. So the formatter cannot reach the pattern, and its import points at a type that has moved to raltalor.repository.TimeFrame. In RaltaLorView I am making timeFormat public and switching the formatter to read that property. The formatter still reads the pattern once, at construction, as its comment says.

For the import, I alias TimeFrame as ChartTimeFrame instead of renaming every use in the file. TimeFrameListener takes the same approach, so both files stay consistent and need little editing. Other users of the old type or of timeFormatOf probably need the same fix and still need a look. A test should check that the intraday labels use HH:mm when 24-hour mode is on and h:mma when it is off.